The Car fields have misleading names. statusX is really the next checkpoint, startX/startY are the world position, frame is the heading, and lap counts checkpoints passed. This makes race and steering code hard to read and easy to misuse. I want each field renamed to say what it holds, consistently in every file that uses Car.

In Phone, the auto-steer loop takes the checkpoint line LevelLoader.offsets[bike.statusX]. It computes dx and dy from the line's midpoint, minus the scroll and the bike's startX/startY. It then turns toward the aim by comparing against bike.frame. The names hide what is going on. statusX is the index of the next checkpoint, startX/startY are the bike's current world position and not where it started, and frame is a 16-step heading. RaceLogic and GameScreen use the same fields in the same way. Other misleading names follow the same pattern: lap counts checkpoints passed, counter holds the squared distance to the checkpoint, and reversing/running/paused actually mean turning and braking.

I'm renaming the fields in Car to nextCheckpoint, worldX/worldY and heading, and updating every caller in the same change. The steering math here stays exactly as it is. This is a rename only, so the aim and turn calculations and the KEY_4/KEY_6 choice must come out the same. The RaceLogicTest helpers and assertions need the new names, and the tests should still pass unchanged in meaning. Any other users of Car, such as rendering or AI, still need checking so nothing refers to an old name.